The code is hard to follow because names don't say what they do. The logging package is called `logging`, and helpers like `AppUtils.handleReminder` hide that they post a reminder notification. Names should be descriptive across the app so reminder and alarm handling is easier to maintain.

In WakefulIntentService, the intent is handled inside a try/catch. If the "x" extra is present, it calls AppUtils.handleReminder with that string. Any exception is printed, so the wake lock release after it still runs for this intent. The comment above the try names handleReminder, and the file imports AppLogger from np.weltezo.util.logging. Both names are moving as part of a project-wide rename. The logger package becomes np.weltezo.util.log. The reminder helper becomes showReminderNotification, which says what the call does with the payload.

Here I only swap the import, the call site and the comment that names the method. The control flow and the catch-then-release order stay the same. Other callers need the same updates, for example TaskService's setAlarm becoming scheduleReminder and DateUtil becoming DateUtils. Any remaining callers still need a search. A build check is the main test. A short behavioural test should also confirm that an intent with "x" still posts the notification and that the lock is released even when that call throws.